The analytics sheet declares its column layout policy as ElevationState and uses a project-local Modifier, even though both values are really Compose's measure policy and modifier types. The misleading names hide what the code does and keep it off the standard Compose types. The sheet should use the real Compose types, in step with the other screens.

In AnalyticsSheetKt, the value returned by ColumnLayout.columnMeasurePolicy is stored in a local typed as unnamed.ElevationState. The background modifier and the materialized modifier are typed as unnamed.Modifier. The ElevationState name says nothing about what the value is. It is the column's measure policy, handed on to the layout node. So I am switching the imports to androidx.compose.ui.layout.MeasurePolicy and androidx.compose.ui.Modifier. AllWorkView, LanguageSettings and the app content class are getting the same retyping, which keeps the project consistent. I'm changing the declared types and not adding casts or wrappers, because the values already flow straight into Compose's layout machinery.

The risk is whether the helpers' signatures agree. That includes columnMeasurePolicy's return type, Layout.background, ComposeUtils.materialize and PaddingHelper.fillMaxSize. All of them must now produce or accept the androidx types, or this file won't compile. I still need to check them. Anything else here that references ElevationState or the old Modifier also needs a look. A compile of this file, plus a render check that the sheet lays out and fills the screen as before, should pin it down.